The key collection time slots are shown in the phone's own time zone. A resident abroad therefore sees the wrong pickup time, even though the estate runs on Singapore time. The slots should always read in the estate's zone, as the details form already does.

While we are in these flows, the tests should also confirm three things. The key collection details show the concierge help contact and can open the company document. After a resident sets a visitor QR validity, the screen shows the stored duration. The regenerated code lasts exactly that long. Reopening the edit dialog shows the saved minutes.

The key collection screen builds its slot labels by formatting timestamps with whatever the default time zone is. Nothing pins it to the estate. On a phone set to another zone, "from" renders shifted by hours. The details form already avoids this: while it is showing, it switches the default zone to the app's zone and restores the device zone afterwards. I want the key collection screen to behave the same way. In its onStart it should read the device zone from SessionStore.DEVICE_TIME_ZONE_DIFFERENT, falling back to TimeZone.getDefault() when that is empty. It should then set appTimeZone() as the default, and in onStop it should put the device zone back.

I could instead pass an explicit zone into each formatter in the slot adapter. That is cleaner in isolation, but it diverges from the existing details-form pattern. It also leaves any other formatting on the screen exposed. Matching the established approach keeps the two screens consistent. The edge case is restoring correctly: the saved device zone has to be captured before the switch, or onStop would "restore" the estate zone.

For the test, after the three slots load, I format the first slot's "from" with "hh:mm a" in Asia/Singapore. I assert that the first row's tvTime matches, which holds regardless of the runner's zone. In the same class I am widening coverage of neighbouring flows. The key collection details should show the help contact line in tv_help_contact. Tapping btn_download_company should start an activity whose data is the company document's address.

In the visitor QR validity test, the existing code waits for two QR codes before reading the validity record. That says nothing about whether the new code honours the duration. I will drop that wait and check the stored validity of 90 first. Then I wait for two conditions together: text_view_validity_info ends with " 90 mins", and at least two codes exist. Using at least two rather than exactly two avoids flakiness if an extra refresh regenerates a code. I then assert that the second code's validTo minus validFrom equals 90 minutes in milliseconds. Finally, btn_edit_validity should open a dialog whose field is prefilled with "90", so the stored range round-trips into the editor.